RxBus message codes are scattered through the app as bare integers such as 65800, 65797, 65799 and 65794. Every poster and handler has to agree on the same magic number, and nothing in the code says what each one means. The codes should be named in one shared place, so that senders and receivers clearly match and new code can't drift out of sync.

In this fragment, onHandlerReceive compares message.what against 65800 to reset distributionType to 0. The category click path builds a Message with what = 65797 and posts it through RxBusUtil. The comments next to these lines are the only hint about what the numbers mean. The same values show up in other home fragments and in the goods-detail activities, some as posters and some as handlers. That pairing is only implied by reading identical literals, so a typo or a renumbering on one side would break it silently.

I'm collecting the codes as constants in a common RxBusMessage class, grouped by area: Home for things like DISTRIBUTOR_LOGOFF, HOME_CATEGORY, HOME_MESSAGE, HOME_CART, HOME_PAGE and UPDATE_HOME_MORE_PAGE, and Shop for UPDATE_CART and UPDATE_SPEC. Every literal use is replaced. They need to be compile-time constants because HomePageFragmentNew uses one as a switch case label. A per-class constant would just copy the literals around, so I'm not doing that. Each constant has to keep its old numeric value so that behaviour doesn't change. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. I also need to search the other files for any remaining raw codes in this range.